BaseFragment and XuArchActivity each keep their own copy of the loading-dialog logic: create it lazily, show it with a text, hide it on null, dismiss it on teardown. The two copies can drift apart. Both should share one implementation and keep their current behaviour.

Right now BaseFragment holds a nullable LoadingDialog. Its setLoading dismisses the dialog when the text is null, and otherwise creates the dialog with requireContext() on first use and shows the text. onDestroyView dismisses the dialog and nulls it. XuArchActivity does nearly the same with `this` as the context, but its onDestroy only dismisses and never clears the field. I'm moving the logic into a small ScreenLoading class next to LoadingDialog. It takes a context provider lambda rather than a Context. A fragment has no context when its fields are initialised, so requireContext() has to run lazily, on the first non-null set.

Each host then keeps one ScreenLoading, delegates setLoading to set, and calls release on teardown. For the fragment this matters because the field now lives as long as the fragment while views come and go. After onDestroyView, release nulls the dialog, so the next view builds a new one. A test should pin down three things. Null before any show does nothing and does not touch the context. Repeated texts reuse one dialog. After release, the next show creates a new dialog.